On a device with no app store installed, tapping "rate the app" crashes the app. This happens in the close dialog of the Quran list screen, and the same link is used from the menu and support screens. Instead of crashing, each of these should tell the user briefly that the market can't be reached.

In QuranListActivity, the close dialog's rate button dismisses the dialog and then builds an ACTION_VIEW intent for a market details URI keyed on getPackageName(). It calls startActivity with no guard. When nothing can handle market: links, Android throws ActivityNotFoundException and the activity crashes. MenuActivity and SupportActivity launch the same intent in the same unguarded way, so I'll fix all three together.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return nothing even when a store is installed. Catching ActivityNotFoundException around startActivity is simpler and doesn't have that problem. In the catch I'll show a short Toast using the existing string R.string.عدم_دسترسی_مارکت2. In QuranListActivity the dialog is already dismissed, so the Toast just appears over the screen. A Robolectric test should use checkActivities(true) so that nothing resolves, click txtRate in SupportActivity, and check that the latest toast text is that string.